ElementFeAnalyticsEventData is built with a different set of named arguments in nearly every event object. This file uses element/action/version/params. Others use elementId, name/extraParams, impKey/evtKey or pageElement. The event definitions should all use one consistent set of argument names. That makes them uniform, easy to read and able to compile against a single constructor signature.

Right now MobShopbackCashbackBadgeMoreInfoClickFeEvent defines v1, v2 and v3. Each one builds an ElementFeAnalyticsEventData<RoomOffersFeEvent> with the named arguments element, action, version and params. Sibling event objects call the same class with other labels for the same four things:
- elementId
- name with extraParams
- impKey and evtKey
- pageElement

Named arguments are tied to the parameter names. So as the class settles on one signature, every call site has to use the same labels. I'm standardizing on actionElementName, actionType, eventVersion and eventParams. Those names say what each value means better than the bare element or params. I considered adding alias parameters or secondary constructors to keep the old names working. I'm not doing that because it would keep the inconsistency alive.

This file only needs a rename. The element string "mob-shopback-cashback-badge-more-info", the action "click", the version numbers 1 to 3 and the empty maps stay the same. Other event files, including ones I haven't covered yet, need the same rename. The class declaration itself probably needs a look too, so that its parameters match. A test should check that each version still yields the same element name, action, version and empty params.